The app's colour palette has been reorganised, and its entries now follow a single naming scheme. The screens in this class still read the palette under its old, inconsistent names: the update screen, the registration form, the splash/status-bar setup and the welcome screen. They need to use the new names so everything builds against the reorganised palette again. This is purely a naming alignment. Every background, heading, body text, error, accent and icon tint must render exactly as it does today, and no layout or behaviour should change.

Every composable in AppScreens gets its palette from an AppColors instance, either through TopUpComponents.colors(composer) or composer.j(ColorLocals.local). It then reads public long fields straight off it: background, primary, textPrimary, textSecondary, error and accent. These values feed into several places. They go to t.o_2.f as the column fill on the update screen, to a3_2.b as the hero icon tint, and to v6_2.b and v6_2.c as text colours. They also go to the StatusBarEffects calls as status and navigation bar backgrounds. The palette now uses a prefixed naming scheme, and those bare field names no longer match it, so this class has to follow.

The mapping is mostly mechanical. background becomes colorBackground, primary becomes colorPrimary, textPrimary becomes colorTextPrimary, textSecondary becomes colorTextSecondary, error becomes colorError, and accent becomes colorAccent. In the files that move with this one, two renames are less obvious: iconBackground becomes colorPrimarySoft in UiHelpers, and buttonBackground becomes colorSurface in ResultsScreenKt. That pair probably needs a look at the palette definition to confirm the values really are the same. In AppScreens itself, only the six straightforward names appear.

I could keep the old fields as duplicates or forwarding accessors, but I'd rather not. These are plain fields read directly, so duplicating them means two sources of truth that can drift apart, and anyone reading the palette would not know which one to use. Updating the call sites keeps one name per colour, and the compiler finds every stale reference for me. The work spans several classes: AppScreens, UiHelpers, ComposeUtils, ResultsScreenKt and others. Each needs the same treatment, or the build breaks.

Some members do not change. colors.outline on the portability badge border keeps its name, and so does onSurfaceVariant, which ComposeUtils uses, so I leave them alone. The fixed navigation colour built from b0_2.d(4280032286L) also stays. I also keep everything around the colour arguments untouched: the positional argument lists to v6_2.b, the changed-bit masks such as the dirty >> 12 & 0xe | 0x30 passed with the error text, and the trailing default masks like 130042 and 131064. Only the colour value expression changes, and its type stays long, so the bit bookkeeping is unaffected. The registration screen reads colors.background twice, for navigationColor and backgroundColor, and both reads have to move together.

The renamed fields also show up in less obvious spots. They sit inside remembered lambdas and conditional branches, such as the welcome subtitle, which has both an annotated path and a plain path, each reading colors.primary. In ComposeUtils there is a luminance check on the background that decides dark status-bar icons, so the value behind that check must stay identical. After the rename, a text search for the old field names across the project should find no remaining readers. I'll do that search as well as relying on compilation.

For verification, the build succeeding against the renamed palette is the first gate. Beyond that, a screenshot or UI test of the update, registration and welcome screens should show identical colours in light and dark themes, especially the error caption, the accent-coloured help link and the status and navigation bar backgrounds. If the palette has a unit-testable definition, a test pinning that colorPrimarySoft and colorSurface hold the values the old icon and button backgrounds had would catch an accidental visual change.